The presenter that submits a dealer car pricing application maps each uploaded image back to its place in the upload response list. It does this with four indices named j1, j2, k1 and k2. The names do not say which index belongs to the nameplate image, the qualified-certificate image, or the start and end of the configuration images. That makes the index logic hard to review and easy to break. Rename them so each name says what it indexes. The comments must match the new names, and behaviour must stay exactly as it is.

Right now getIndexArray starts all four indices at -1. If there is a nameplate image, j1 becomes 0. If there is a qualified image, j2 becomes j1 + 1, which is 0 when there is no nameplate and 1 when there is. If there are any config instruction images, k1 starts right after j2 when j2 is non-negative, otherwise right after j1. k2 is k1 plus the number of config images. In onNext the result is destructured into the same four names. getOrNull(j1) and getOrNull(j2) find the single images, and the loop from k1 until k2 collects the config URLs. An index of -1 gives null, and an empty range skips the loop. That is how a missing image is handled.

The logic works, but the names hide what it means. j1 and j2 look like a pair of loop counters, not "nameplate" and "qualified". k1 and k2 don't show that they are a half-open range. The worked example in the comment (j1=0, j2=-1, k1=1, k2=4) makes you map each letter in your head. I want to rename them to nameplateIndex, qualifiedIndex, configStart and configEnd. The "End" name fits because the value is used with until, so it is exclusive. I'm keeping the Array<Int> return and the positional destructuring, not switching to a data class. A data class would make the call site safer, but it is a bigger change than a naming cleanup needs, and it changes the function's signature.

The only other things to touch are the two comments that quote the old names. One explains why everything starts at -1 so the loop is empty. The other gives the example with a nameplate, no qualified image and three config images. I'll rewrite both with the new names and keep the same numbers. Since destructuring goes by position, the order at the call site must match the arrayOf order exactly. It does: nameplate, qualified, configStart, configEnd. I need to rename every use inside onNext too, including the loop bounds, or the code won't compile. The existing comment about JSONObject.getString throwing when "key" is missing stays as it is.

Nothing about behaviour changes, so a test should pin the current outputs across the combinations. With no images at all, all four are -1. With only a nameplate: 0, -1, -1, -1. With only a qualified image: -1, 0, -1, -1. With both plus two configs: 0, 1, 2, 4. With a nameplate, no qualified image and three configs: 0, -1, 1, 4. With configs only: -1, -1, 0, n.